Across the app, view lookups still cast the result of findViewById by hand, for example in LoadingFooter's footer setup. These casts are now redundant noise that lint flags and that clutters the code. The lookups should read cleanly, with no change in behaviour.

In LoadingFooter.createView I inflate the footer layout and then bind progressBar, endTextView and loadTextView with explicit ProgressBar and TextView casts, some wrapped in extra parentheses. Once the project builds against an SDK where findViewById is generic, the return type is inferred from the field being assigned. The casts then only add clutter and trigger redundant-cast warnings. I still need to confirm the compile SDK level supports this.

I am dropping the casts and assigning the lookups directly rather than adding a binding helper or view binding, because the code already relies on this framework pattern. That keeps the change mechanical. A wrong id still yields null, as before. A type mismatch that used to fail at the cast now fails at the assignment, so runtime behaviour is the same. I am doing the same sweep in the other files, such as EmptyFooter, the adapters' view holders, AlertDialogBuilder and the activities. Nothing new needs a test. Existing UI behaviour and a clean compile are enough to confirm nothing shifted.